In the drawing jobs test class, two tests, d5TextAddedEditedStyledArcedAndSplit and d5ArcRadiusUndoneInPlaceInOneStep, each repeat the same eight-step setup that places a "Hello" text at (100, 150) on a fresh page through the text tool UI. The duplication makes the tests harder to read. Any change to how a text is added (different buttons, an extra frame, a different edit field) would have to be made in both places. Factor this out so each test states only what it is testing. Test behaviour must stay exactly the same.

Right now both tests open an 800×600 project and then do the same thing by hand. They click tool_text_toolbox and then add_new_text_tooledittext. They send an ACTION_DOWN and an ACTION_UP touch at (100, 150), run a frame, and set "Hello" into the edit_text_toolblock EditText. Then they click apply_edit_text_toolblock and cast shapes().get(0) to Texto. The sequences match step for step, so nothing differs between the copies that a shared version would have to handle.

I'll move the sequence into a private helper in the test class that takes the text and the coordinates and returns the resulting Texto. I'm making text and position parameters rather than hardcoding "Hello" at (100, 150), because later text tests will probably want other strings or positions and the cost is nothing. I'm keeping it in this test class and not pushing it into EditorTestSupport. Only this file uses it so far, and promoting it can wait until another test class needs it. One limitation to document: it returns shapes().get(0), so it only holds on an empty page. Its doc comment will say so rather than quietly pretending to find the newly added shape.

Neither test has other setup that depends on when the text is added. The assertions that follow, on getText, font size 50 and bounds left near 100, and the straight-bounds capture before awaitSaved, stay exactly as they are. Running both tests unchanged and seeing them still pass is the check that the setup is equivalent. No new test is needed for a helper in test code.